When a diagram is printed, the bitmap is not scaled to fit the page. The print path configures a copy count but gives no instruction about how the image should fill the paper, so a large diagram may be cropped or sized badly. Printed diagrams should fit the page completely while keeping the orientation that matches their aspect ratio.

Right now printBitmap builds a PrintHolder named reporter and sets its copies to 1. It then passes the holder and that copy count into BitmapPrintAdapter together with the sanitized title and the bitmap. The orientation logic already works: width <= height picks UNKNOWN_PORTRAIT, and anything else picks UNKNOWN_LANDSCAPE. The gap is that nothing tells the adapter how to fit the image onto the page. A copy count set to 1 adds nothing useful, because the print dialog controls copies anyway.

I'll switch to a PrintHelper, set scaleMode to SCALE_MODE_FIT, and give the adapter that helper and its scale mode in place of the copy count. This means BitmapPrintAdapter's constructor, and probably its layout/write logic, have to change to accept and honour a scale mode instead of copies. That is in another file and still needs a look. A test should check that a portrait, a landscape and a square bitmap each fit completely inside the printable area, without cropping, in the orientation chosen.